The cleanup screen shown after an ad, SydaLinFragment, still depends on a ViewUtils helper to wire up its click handlers. It also reaches AdManager through the Companion object. Sibling screens, such as the after-ad fragment, are moving off these indirections. This fragment should do the same so it keeps compiling against the current AdManager and view APIs, and so tapping the root or the close icon still runs the shared click listener.

Right now the fragment binds the "after" item and decodes the ad position. It gets its AdManager through AdManager.Companion.getInstance() and renders the ad into cleanAfterAdLayout. It then routes both rootLayout and cleanAfterCloseIv through ViewUtils.setOnClick with the same clickListener. The related after-ad screen is dropping its own ViewUtils.setOnClick calls in favour of plain setOnClickListener. The lottery dialog now obtains AdManager through AdManager.getInstance(). So I'll align this fragment with both patterns, using the static getInstance() accessor and calling setOnClickListener directly on each view. The ViewUtils import then becomes unused and goes away.

I'm choosing the platform listener over keeping the helper because the helper adds nothing visible here. Both views still share one listener, so a tap on either has the same effect. One thing I can't be sure of is whether ViewUtils.setOnClick did extra work, such as debouncing repeat taps. That needs a look before I rely on this, because a double tap might now fire the listener twice. The showClose branch, where only a positive value starts the auto-close coroutine, should stay as it is. A test should check that clicking rootLayout and cleanAfterCloseIv each invokes clickListener, and that the ad is still requested into cleanAfterAdLayout.